The composable lambdas in ComposeLambda4 handle their state arguments and border colours through unclear local types and names. In two branches the declared variable type does not match the cast applied to it, so the code is hard to read and probably does not type-check cleanly. Neighbouring classes now take and expose the runtime's standard state type, and the lambdas need to line up with them. The wanted outcome is that these branches use the standard Compose state type and readable colour references, while rendering and behaving exactly as they do now.

In branch 1 of the invoke switch, arg2 is cast to ValueSetter but stored in a ValueHolder7 local. Branch 9 does the same for arg3, then casts arg4 to ValueHolder7. Nothing in these lines makes it clear how ValueSetter and ValueHolder7 relate. Elsewhere the result of derivedStateOf is now cast to State where it was cast to ValueHolder7, which suggests both are probably just how the code referred to Compose's State. Branch 2 builds a bordered, clipped card. It gets its border colours from id2.f and from id2.b(0.35f, id2.b), where id2.b is used both as a static field and as a method name. That is confusing to read.

I plan to type these locals as androidx.compose.runtime.State and cast to it directly. I'll use the fully qualified name so I don't add an import that could clash in this file. This fits the other classes: HistoryScreenLambda and AnimatedOverlayFunction now hold State fields and take State constructor parameters, so whatever these lambdas pass on has to be a State. For the colours I'll use ColorConstants.DEFAULT in place of id2.f, ColorConstants.BASE in place of the id2.b field, and ComposeValueCalls.colorCopyAlpha in place of the alpha-copy call. Those are the same helpers other files use for the matching calls. I could keep the id2 references and only fix the casts, but that would leave this file out of step with its neighbours.

The values must stay identical. The border width of 8.0f, the dp(16.0f) radius and clip, the 0.35f alpha, the surface background and the padding all stay as they are. I still need to check that colorCopyAlpha keeps the same argument order, alpha first and colour second, and that DEFAULT and BASE hold the same longs as the old fields. Every place in the file that reads these locals, such as getValue calls, should keep compiling against State. Any remaining ValueHolder7 or ValueSetter uses elsewhere in the file need a look too.

A test should render the branch 2 card and check that the border uses the base colour at 0.35 alpha, with the same default colour and shape as before. It should also run branches 1 and 9 with real State objects to confirm the casts succeed and the values are read correctly.